The test for the mod's disabled and enabled modes still expects gun hits to change the player's health. Damage is not something the mod controls. The test should check only the blood effects, living drops and level sounds that the mod gates, so that it stops failing on unrelated damage behaviour.

Today the stub GUN is built as new GunItem(new Item.Properties(), 5, 30). The test calls GUN.hurtEntity(player) and compares four numbers: effect count, drop count, sound count and the player's health as an int. The expected lists are 0, 0, 0, 15 when disabled and 1, 1, 1, 10 when enabled, so a hit costs 5 health only when the mod is on. That ties the test to the stub's damage arithmetic, which is not what this feature is about. Once the stub GunItem no longer takes a damage value, which is probably a change in the stub class elsewhere, the three-argument constructor no longer compiles.

I am building GUN with only the properties and 30, and comparing just effects.size(), drops.getDrops().size() and level.sounds.size(). Disabled expects 0, 0, 0 and enabled expects 1, 1, 1. I still need to check that the stub's hurtEntity and the Player stub build without the damage field and that nothing else reads health. The test should still catch any leak of blood, drops or sounds when the mod is disabled.